The popup for the passes list in `PassesWindow` keeps its inflated layout in a private field spelled `conentView`. The misspelling makes the class harder to read and search, and it looks like a mistake to anyone maintaining it. The field should be spelled correctly, with the popup looking and behaving exactly as it does now.

`PassesWindow` extends `PopupWindow`. Its constructor inflates `passes_bottom_popup_layout` into the private field `conentView` and passes it to `setContentView`. `initView` then looks up the main and content layouts, the title, the `rvList` recycler and the close icon from that field. The only problem is the spelling. Fixing it is a plain rename to `contentView`. A private field named that way does not clash with `PopupWindow`'s own `setContentView` or `getContentView`, because those are methods and the superclass keeps its own storage.

I could drop the field and call `getContentView()` instead. I keep the rename, though, because it leaves the structure as it is and keeps the change minimal. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining `conentView` uses beyond the constructor and `initView`, or it will not compile. Behaviour does not change. The check that matters is that the project builds and that the popup still opens with its title, list and working close button.